BannerAdHelper loads an express banner and swaps it into a container, but it never releases the ad. Banners that get replaced, dismissed through dislike, or left behind when the host goes away keep their SDK resources. These leak across loads. Each banner should be released once it is no longer shown.

Right now the helper holds no state. Each successful load that yields an express view clears the container and adds that view. The dislike callback clears the whole container. onDestroy is empty. Nothing ever calls destroy on a TTNativeExpressAd, so every replaced or dismissed banner stays alive inside the SDK. To release them I need a reference to the ad that is currently shown. I keep the last bound ad in a field. Tracking a list of ads would be overkill, because the container only ever shows one banner.

When a new ad binds, I destroy the previous one, but only if it is a different object. The same ad could probably be bound again, and it must not be destroyed while it is in use. On dislike I destroy that ad and clear the field only if it is still the tracked one. That way a stale callback cannot null out a newer banner. onDestroy destroys whatever is tracked and clears the field. Callers presumably already call onDestroy from their lifecycle, but that still needs a look. Tests should check three things: a second load destroys the first ad exactly once, dislike followed by onDestroy does not destroy twice, and rebinding the same ad does not destroy it.